The enum entry lists in WaterConfig (FlowDirectionType and Type) are built through a helper on DebugFlags3, a class that now holds unrelated things such as the Compose outline shapes. Entry lists should come from a clear, purpose-built list type, so that reading WaterConfig doesn't depend on that grab-bag class.

Right now each nested enum in WaterConfig fills its static ENTRIES field from values() through DebugFlags3.enumEntries, and getEntries() returns that field as an ObservableList. DebugFlags3 also serves as the base of the outline shapes (KeyWrapper, BoundsHolder), so keeping an entries factory on it muddies what that class is. LandscapeStorage's StorageDirType is moving to build its entries with a direct EnumList over values(), and WaterConfig should match.

I'll import unnamed.EnumList and construct it directly from the values() array in both static blocks, keeping the field type and getEntries() unchanged so callers notice nothing. I still need to check that EnumList is an ObservableList, and whether DebugFlags3 is used anywhere else in this file before dropping its import. A test should confirm getEntries() returns every constant in declaration order for both enums, and gives the same instance on every call.